The store repository no longer builds against the rest of the app. It calls helpers whose names say nothing about what they do, sets and reads LiveData through unclear one-letter methods, and builds its fallback store with field names that `DefaultStore` no longer has. Other store code already uses the current `DefaultStore` fields and JSON parsing.

The repository should use the standard LiveData and coroutine flow APIs and the current `DefaultStore` constructor and parser. It should behave as before: restore the saved current and nearby stores, record where the store came from, and fall back to the built-in Winnipeg sample store.

Right now `StoreRepository` does five things in its `init`. It reads shared preferences. If `ca.renlerix.retail.prefs_store` exists, it parses that store, sets `storeSource` to "local_storage" and sets `currentStore`. It does the same for the nearby store key. It wires `combinedStoreSource` into a `ChangeOnlyMediator`. Last, it builds a `PostalCode` from the home zip code and the user-selected flag. `getStore` reads the mediator's value. If that value is null, it sets the source to "first_time_store", stores a default in `currentStore`, and returns a fresh `defaultStore()`.

The trouble is the calls themselves. `M_2.d()` and `g0_2.a(...)` have unclear names. The writes go through `.l(...)`, the read through `.d()`, and the source registration through `.m(...)`. These do not match the LiveData API that the rest of the code now speaks: `EventForwarder` calls `getStoreMediator().setValue(...)`, and `StoreCombiner` calls `mediator.setValue(...)`. I will use `value` assignment and reads on the LiveData objects and `addSource` on the mediator. `M_2.d()` has no clear purpose and no result that anything uses, so I will drop it rather than guess at a replacement. The postal code call becomes `MutableStateFlow(PostalCode(...))`. Its result is not kept, which is the same as before. Whether the postal code flow should be stored somewhere still needs a look, and I will not settle that here.

`EventForwarder` now implements `Function1<Object, Object>` rather than an `Observer`. So I cannot pass it straight into `Observer(...)`. I will wrap it in a lambda that calls `onChanged.invoke(it)`. That keeps the forwarder's existing cast behaviour: a non-`DefaultStore` value still throws `ClassCastException`, and null still gets through. Parsing moves to the nested JSON parser on `DefaultStore`, which probably matches what the other store code uses now.

The default store has to follow the renamed constructor. The renames are `number`, `name`, `telephone`, `storeTimeZone` and `address`, with `today` for the working hours. `StoreMapper` uses the same names, so this matches. The old `storeIsOpen = true` becomes `isClosed = false`, which keeps the meaning. `isAutoSelected` is a new field, and I set it to true, since this store is picked for the user rather than chosen by them. The hours stay `WorkingHours.CLOSED`. The coordinates, `Province.Manitoba` and the "SAMPLE STORE, MB" name stay as they are, and the name agrees with the province that `Province.codeForStoreName` would read from it.

There are a few edge cases. On a first launch neither key exists, so the current store stays unset, and `getStore` falls back as before. If a key exists but holds null, the parser gets null. How the parser handles that depends on it, so I need to check. `getStore` returns a different `defaultStore()` instance from the one it writes into `currentStore`. Callers that compare by identity would see a difference, and I am keeping the behaviour as it is. The property name `storeMediator` must stay reachable, because `EventForwarder` goes through its getter.

Tests should cover these points. `defaultStore()` returns number "929", time zone "America/Winnipeg", Manitoba, `isClosed` false and `isAutoSelected` true. With empty preferences, `getStore()` returns that store and leaves `storeSource` at "first_time_store". With a saved store, the source is "local_storage" and the mediator reports the saved store. When a nearby store is saved but no current store is, the mediator falls back to the nearby one, as `StoreCombiner` chooses.